Tests and screen code use `E3.y_2.a` as the return value of callback lambdas. It is an opaque reference to a helper that only stands in for "nothing to return". That makes the code harder to read and ties it to that helper. Callbacks should return the standard Kotlin unit value directly, and their behaviour should stay the same.

In this test, three of the `R3.a` and `R3.c_2` lambdas end with `E3.y_2.a`. That is the `done` callback, the drag's delta collector and the channel picker. The value only satisfies the callback's `Any` return type. The assertions check the side effects: `f.callbacks`, `deltas`, `picked`, `pending.value`, `shown.value`. They never check what a callback returns. The same idiom appears in sibling tests such as ItemLambdaTest, ItemBodiesTest and UpdateScreenTest, and in the Java and Kotlin screen code.

In Kotlin I write `Unit` as the last expression. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. I could wrap `E3.y_2.a` in a local helper instead, but that keeps the indirection without making the code clearer. Before swapping, I need to confirm that `E3.y_2.a` really is the unit value. If it is, a caller that compares against it or stores it behaves the same afterwards. If it is not, such a caller changes behaviour, so that needs a look. Every use has to change together, across tests and production, so that nothing still depends on the old reference. The existing assertions should pass unchanged, which pins down that only the return values changed.